The ORB's dynamic invocation factory methods all throw NO_IMPLEMENT today, so a client can't build an argument list, a named value, an Any, a primitive TypeCode, an environment, or exception or context lists. As a result, DII requests can't be assembled or invoked. These factories should return working objects so that dynamic calls, oneway sends and deferred sends work end to end.

Right now every method under the "Dynamic invocation" section of ORB throws NO_IMPLEMENT, and RequestImpl is a stub too. A caller of _request or _create_request has no way to obtain the Any, NVList or NamedValue it needs, and no TypeCode for the return type. The fix is to have each factory return a fresh instance of the matching implementation class. create_list ignores its count hint because the list grows on demand. create_named_value passes name, value and flags straight through. get_primitive_tc builds a TypeCode from the kind. Handing out a new TypeCode per call rather than a cached table is simpler. Whether equality between those TypeCodes holds up still needs a look.

These classes all have to exist alongside RequestImpl's real behaviour. That means AnyImpl, NVListImpl, NamedValueImpl, ExceptionListImpl, ContextListImpl, EnvironmentImpl and TypeCodeImpl. A test should pin down several things. A call with in, inout and out arguments should read back the result and the updated arguments. The _create_request path should echo a string. A oneway should reach the servant. System and user exceptions should land in env() rather than being thrown. send_deferred should poll false, then true after get_response.